The page-range download button on the novel profile screen no longer fits the rest of the app. The profile screen now uses a Material bottom sheet for its options, and the novel profile's page-range and target-path fields have new names. This listener still expects the old settings dialog type, the old field names, an unclear helper for reading numbers, and an opaque call to start the download job. Choosing "download pages X to Y" should work as before: validate the range, build the range-specific folder name, skip it if it already exists, otherwise start the download.

Right now PageRangeClickListener takes a SettingsDialog and reads both page fields through DisplayUtils.readInt. It checks that neither number exceeds pageUrls.size - 1, then writes pageIndex, lastPageIndex and fileName on the NovelProfile. The folder name is filesDir plus "/IgData/", the novel name, and " Pages from To to". If offlineFile exists, it toasts "Already Downloaded". Otherwise it builds a DownloadTask and starts a DownloadJob through c0_2.s, casting the task's scope to d_2. Those names are unclear, and that call is hard to reason about. The sibling NovelActionListener is moving to BottomSheetDialog, firstPageIndex and pendingName in the same step. This class has to follow, or it will not compile against the renamed NovelProfile or receive the dialog its caller now builds.

For starting the job I will use downloadTask.scope.launch with DownloadJob(2, downloadTask).run(). That is the same form as NovelActionListener, so both download entry points start work the same way. It depends on scope being a real CoroutineScope and on DownloadJob now taking the mode first and the task second. Both still need a look in those classes. I keep the mode value 2 that the old call passed.

For the numbers I will read fromPageInput.text.toString().toInt() and the same for toPageInput, rather than keep a helper from a utility package that is being moved. The catch is that toInt() throws on blank, non-numeric or over-long text. I need to confirm that the early return near the top of onClick rejects empty input. I also need to check whether a stray character such as a lone "-" can get through. If it can, I should guard the parse rather than let the click crash. Negative numbers still fall through to the out-of-range branch, because the fromPage >= 0 && toPage >= 0 condition is unchanged. The folder-name format and the existence check stay the same, so ranges already downloaded are still detected.

Other places change with this: NovelActionListener, PageJumpClick, whoever builds this listener (it must now pass a BottomSheetDialog), NovelProfile's field renames, and DownloadJob's constructor. A test should pin down a few things. The boundary where fromPage equals pageUrls.size - 1 is accepted, and one more is rejected. A too-large To value sets the error on fromPageLayout. A valid range writes firstPageIndex, lastPageIndex and pendingName with the " Pages a To b" suffix. An existing folder yields the toast and starts no job.